The binding classes, FrameScrollBinding among them, look up their child views through a project-local helper, views.ViewFinder. The standard ViewBinding support already covers this lookup. Bindings should use that shared library so the project stops carrying its own duplicate helper and all bindings behave the same way.

FrameScrollBinding.bind finds contentContainer, listView and scrollView by ID through ViewFinder.findChildView. Each result is cast to its concrete type. A null result breaks out of the missingId block so that the failing id can be reported. Other bindings use ViewFinder too, sometimes under the name findChildViewById, so the helper's API is not even consistent. The plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That needs a change to the import and to each call site. I keep the explicit casts and the labeled-break structure, because that avoids touching anything other than the lookup.

The risk is a small difference in semantics. I still need to check that ViewFinder.findChildView searches children the same way ViewBindings does and returns null when nothing matches. If it does not, the missing-id path changes. The build must also have the viewbinding dependency. ViewFinder probably becomes unused and can go once no callers remain. A test should pin down two things: bind succeeds when all three views are present, and the reported id names the first missing view.